Today the set of Network MIDI channels is fixed when the properties file is read. A running application has no way to add a channel or take one away. A user who wants another port, or wants to drop one, has to edit the file and restart, and that throws away any sessions that are open. I want two things. First, a way to add a channel with default settings, which then appears as a new, unopened device. Second, a way to remove a channel so that the later channels shift down by one and their open sessions keep working.

NMJConfig holds every channel's settings in one static Properties object. The count sits under "channels" and each channel's values sit under keys of the form chN.key. The offered devices come from NetworkMidiProvider, which probably rebuilds its device list when it sees the channel count change. So I look up the provider before I touch "channels", and I reach it through the device infos that MidiSystem returns. If no NetworkMidiDeviceInfo is present I treat the provider as null and only update the settings.

Adding a channel is simple: I raise the count and tell the provider. Removing one means the settings have to shift. For each channel from the removed index up to the old count, I copy every per-channel key down from the channel above. I list the keys once (name, mode, ip, port, localport, io, flags) so that a missing value removes the entry below instead of leaving a stale one behind. The last copy reads past the end, so its values come back null and its entries get cleared, which is what I want. I tell the provider first, while the old indices still line up, and only then lower the count.

To keep sessions alive, the provider hands each moved device's sessions to its new device through addTransmitters and addReceivers. Both of those currently take sessionK and sessionI only after returning early when the old device has no transmitters or receivers. They also call a(channel) without checking for null. So a device that was opened but never got a Transmitter loses its session. I need to take over the session first and guard against null. The test should check three things. An added channel must show up with the next name and be closed. After channel 0 is removed, the open channel 1 must become "ch.1" and still pass MIDI through both the old and the new handles. A device that was opened but never given a Transmitter must keep its session too.